The class comment on the SAX library parser overstates what only it reads. It says folders (nested catalogs) and all of SAXLibraryCatalogDelegate's catalog fields are SAX-only, which misleads anyone comparing it with the DOM InfoLibraryParser. The comment should describe the difference accurately.

The Javadoc on InfoLibrarySAXParser says it produces the same Library as the DOM InfoLibraryParser whatever the element order. It then lists what only the SAX parser reads: the visual template's search, language and theme elements, folders, "the catalog fields of SAXLibraryCatalogDelegate", and three top-level fields. As written, that implies the DOM parser ignores folders and every catalog field the delegate handles. That is probably no longer true, or never was. The DOM side likely reads folders and a core set of catalog fields too, and I still need to check InfoLibraryParser to confirm this before I commit to the wording.

The fix is to the comment only. I drop folders from the SAX-only list and narrow the catalog part to the fields the delegate reads beyond the DOM parser's. I keep the template elements and the three top-level fields unchanged. I am not listing the individual catalog fields, because that list would drift whenever either parser changes. No code or tests change. A parity test that compares DOM and SAX output on shared fields, including folders, would back up the claim.